The registration screen no longer builds against the reworked shared activity base class, presenters and utilities, which now use new names for layout setup, view initialisation, presenter registration and teardown, field validation and the phone-code and registration callbacks. Update this screen so it compiles and behaves as before. View injection is no longer automatic, and the phone-code presenter can no longer restore a saved code session. The session id from an earlier "get code" request must still survive a saved and restored state, so the user is not told to request a new code for no reason.

Today RegisteActivity implements the old contract of ProgressActivity. It supplies its layout through getContentRes and does its setup in init, where it builds a GetPhoneCodePresenter and a RegistePresenter, calls onCreate on each, wires the views in, and hands each one to addcancelPresenter. Teardown goes through onDestory. Check validates with CommonUtil.shakeAndWarn, checkEdittextIsNotEmpty and shake, and with NonoBankUtils.isPswFormatRight. The activity also takes the view callbacks setPhoneSessionId, getGetPhoneCodeBtn and onRegisteSuccess. All of these names are gone from the reworked base class, presenters and utilities, so the screen fails to compile. LoginStep2Activity, FindLoginPswStep2Activity and BaseFindPswStep1Activity are being moved to the same contract, so I follow the pattern they use.

The structural changes are these. getContentRes becomes getLayoutId. init becomes onInitViews, and that hook now has to call ButterKnife.inject(this) itself, before initViews touches any injected field. Each presenter's onCreate call becomes showLoading. That name reads oddly for a lifecycle start, but it is probably the entry point the presenters now expose, and the sibling screens make the same swap. addcancelPresenter becomes addPresenter, and onDestory becomes release. RegistePresenter's wiring moves from setRegisteView to the common setView. Its submit call becomes register, with the same arguments in the same order. The view callbacks become setSessionId2, getCodeButton and onRegisterSuccess, and their bodies stay as they are. getToolBarTitle loses its @Override, probably because the base class no longer declares it. The other screens drop the annotation as well, so I keep the method rather than delete it.

The state handling is the real behavioural change. Right now onCreate calls phoneCodePresenter.onRestoreInstanceState right after super.onCreate, and the save path passes codeSessionId to phoneCodePresenter.onSaveInstanceState. The comment there assumes the presenter is already assigned by that point because the base class runs init during super.onCreate. That assumption is fragile, and the presenter no longer offers these save and restore calls in any case. I could add them back to the presenter, but the value belongs to the activity: Check reads codeSessionId directly, and the submit path sends it through getCodeSessionId. So the activity writes the field into outState under a "codeSessionId" key and reads it back in onCreate. The read is guarded by a null check on savedInstanceState, so a fresh launch leaves the field unset and no longer depends on whether a presenter exists yet.

For edge cases, a fresh start leaves codeSessionId empty, and Check still shakes the code button through the renamed shakeView and shows the "请点击获取手机验证码" toast. A restore where no code was ever requested gives back a null string, which counts as empty in the same way. A restore after a code was requested should let the user submit without requesting again. The validation order and messages stay unchanged: a required code, both password fields validated through validateNotEmpty and isValidLoginPassword with the same format text, and the mismatch message.

Nothing else in this file needs attention beyond the imports, since ButterKnife now has to be imported. The presenters and CommonUtil themselves are changed elsewhere, and I still need to check that RegistePresenter and GetPhoneCodePresenter really expose setView, showLoading and release as the other screens expect.

A test should check that injected views are non-null once onInitViews has run, and that a codeSessionId set through setSessionId2 survives a save and restore and then reaches register. It should also check that Check blocks submission and shows the toast when no session id exists, and that release is called on both presenters in onDestroy.